The browse analytics helpers, the catalog tracking model and the action sender API have been reworked, and the collection tile click handler still targets the old versions, so it no longer fits the shared code. It still uses the old position helpers, the old way of building the page name, the old tracking id and content type fields, the old render template enum, and the old argument names on sendAction. It also still requires non-null styleMap and pageVersion. The handler needs to work with the reworked APIs and keep sending the same collection, live-image and game click events, in the same shapes.

Right now the handler has three paths, chosen by `rail.metadata.renderHint?.template`. LiveTiles goes to `handleLiveImageTilesAnalytics`, Games goes to `handleGameTilesAnalytics`, and everything else, including a null hint, goes to the collection path, which is the only path that reads `isGenreRail`. Each path builds a colon-separated `tileClicked` value and a pipe-separated `linkDetails` value. It gets positions from `collectionPosition.positionKey(tilePosition)` and `tilePosition.positionPart()`, gets the page name from `getIdentifier().sectionAnalyticsKey(sectionName)`, and sends the result through `applicationFrameworkTrackers.sendAction(styleName = ..., contextData = ...)`.

The shared pieces under those calls have moved. The position helpers are now `railTilePosition(collectionPosition, tilePosition)` for the combined key and `tilePosition.toPositionKey()` for the tile-only part. `sectionAnalyticsKey` now takes the identifier as its first argument and is no longer an extension. The tracking metadata exposes `unboundId` instead of `tileId`, and `tileType` instead of `contentType`. The render template enum is now `RenderHint.Template2`. `sendAction` takes `action` and `data`. The sibling handlers, default, vertical video and playlist, are moving to the same helpers, and their signatures now allow a null `styleMap` and `pageVersion`. So the override here probably has to widen `styleMap` and `pageVersion` to nullable as well to keep matching the handler interface.

I plan to do a direct, one-for-one swap in every path instead of adding local wrappers that keep the old names alive. A wrapper would keep this file compiling, but it would leave it different from the other handlers, and it would hide which helper each string really depends on. I keep the argument order for `railTilePosition` as collection first, then tile, the same order the old receiver and argument used, so the combined key keeps its meaning. The existing comment still holds after the swap: the combined key and the tile-only part differ even for the same click.

A few edge cases matter here. `styleMap` becomes nullable but is only passed through, and I need to check how each path writes it into the context data so that a null does not turn into something surprising. `pageVersion` becomes nullable and is still never read by any path. On the live-image path, a null `tileType` must still fall back to "live-image". The game path keeps interpolating a null rail or channel name as the text "null", as its comment says. The collection path still sends `styleName` as the action, while the other two paths send "tileClicked". I also want to confirm that `unboundId` carries the value that dashboards expect where `tileId` used to be. I am assuming it does, but that still needs a look in the model.

The rest of the file stays the same. The context data is still assembled in the same order: global values first, then asset attributes, then the explicit puts. PageType stays "home" on the collection and game paths. The game tile flags are not touched either.

Tests should pin down the exact `tileClicked` and `linkDetails` strings for each of the three paths. That includes the genre rail variant on the collection path and the "live-image" fallback when `tileType` is null. Tests should also check the `PageName` value, and that `sendAction` receives `styleName` on the collection path and "tileClicked" on the other two. For dispatch, they should cover `Template2.LiveTiles`, `Template2.Games`, another template, and a null render hint, with the last two both landing on the collection path. Finally, a call with a null `styleMap` and a null `pageVersion` should still send an event.